The query that fetches a word's saved translations within a favorites set is written out twice: once in the player's playlist loader and once in the favorites sync code that fills a word's detail list. Both copies select translation and language for a set, word and word language, ordered by id. They need to stay identical, and any fix or schema change has to be made in both places. There should be one shared place that both callers use, with behaviour unchanged.

Right now PlayerManager builds its playlist by grouping favorites rows by word and word_lang. For each word it calls a private static loadTranslations that runs a second rawQuery on the same SQLiteDatabase handle. FavoritesSync.loadTranslations runs the same SQL through database.getReadableDatabase() and marks each resulting TranslationNode before appending it to the items. Both copies bind set_id, word and word_lang, and both order by id so translations come back in save order. The natural home for this is AppDatabase, which already owns the schema and has similar read helpers returning model objects such as WordCard. I'll add a public getTranslations(setId, word) there that returns a fresh list of unmarked nodes. Each caller then applies its own extras; in FavoritesSync that means setMarked(true), so marking does not belong in the shared method.

In PlayerManager I will keep the AppDatabase instance in a local variable, call it inside the cursor loop, and delete the private helper. The helper now calls getReadableDatabase() itself rather than reusing the outer db. That is probably the same cached handle from the open helper, but it is worth a quick check. FavoritesSync no longer needs its Cursor import. A test should seed several translations for one word in a set, plus the same word in another set or language, and check two things. Both callers must return only the matching rows, in id order. FavoritesSync items must still come out marked.